The title and trade-limit text in the market screens read their counts through several differently named ArmyUtils helpers that live in different packages. We want every screen to get these per-building numbers through one consolidated ArmyUtils lookup, so each screen reads its count the same way.

In this trade list page, ArmyUtils comes from app.util. Both the bottom bar and the refresh path call getTradeLimit(11) and format the result, together with bourseData.tradeLimit, into string S10835. Other screens do the same thing through getTradeCount, getMaxCount, getMaxOfficers, getBaseCount, getArmyCount, getCount and availableCount, and they import ArmyUtils from at least five different packages. In every case the argument, where there is one, is a building or tab index such as 11 for the market, and the value goes into a format string or a greater-than-zero check.

I'm moving everything to app.game.core.module.army.ArmyUtils and its getBuildingLevel(int) lookup. Here that means swapping the import and calling getBuildingLevel(11) in both places, which keeps the same index and the same format arguments. I'm not keeping getTradeLimit as a wrapper, because that would just leave the split in place. The other callers change alongside this file. Any imports of the old classes that are still left need a check. A test should confirm that the text shows tradeLimit followed by the value for building 11, both on first build and after refresh.